On the class ring posting screen, every send attempt starts a new background timer thread that never stops, so these threads pile up. Also, pressing back to get the "leave?" confirmation closes the screen behind the dialog. The timers should stop once done, and back should only show the confirmation.

Right now `setTimer` creates a local `Timer` each time and schedules `OneTask` every second. When the count passes its limit, `OneTask` sets `flag` and calls `task.cancel()`, and `setTimer` cancels the previous task. Cancelling a `TimerTask` does not end the `Timer`'s thread, and the local `Timer` is never kept anywhere, so each call leaves a thread running. I'll store the `Timer` in a field next to `task` and call `timer.cancel()` wherever the task is cancelled. Calling it from inside the task's own run is allowed. The field is set together with `task`, so when `task != null` it is not null. One thing I'm not sure about: `OneTask` reads the field, so if `setTimer` runs again between ticks it could cancel the newer timer. That probably needs a look. The same pattern exists in the announcement posting activity and gets the same fix.

In `onKeyDown`, the branch that calls `cancelDialog()` then falls through to `super.onKeyDown`. That probably finishes the activity while the confirmation is still showing. Returning true there consumes the key. Tests should check two things. Repeated sends must not add more timer threads, and `flag` must still become true after the interval. Pressing back in that branch must leave the activity open with the dialog visible.